The sticker ID arrays have numbered names that say nothing about what they hold. The landscape editor's background picker indexes one of them, so it is easy to mistake it for the wrong set. Readers should be able to tell which array holds landscape frames.

In mode 1, LandscapeBackgroundItemListener sets backgroundView to StickerIds.stickerSetFour[position]. The comment says the position must fall within stickerSetFour. Nothing in that name says it is the landscape frame set. The portrait listener has the same problem with stickerSetOne. The editor fields around it use vague names too, such as toggleButton, cropView and tempPath. I am renaming the arrays by purpose, to landscapeFrames and portraitFrames, rather than adding comments next to the numbered names. A comment would leave every call site as opaque as before.

This is a pure rename, so behaviour has to stay the same. Mode 0 still only records pendingIndex. Mode 1 still indexes the same array contents, and the bounds assumption in the comment still holds. Every reference has to move together: both listeners, the editors, and EditorLandscapeTest's backgrounds(). Other users of the old names probably exist elsewhere and still need a search. The tests should confirm that choosing a background in mode 1 still shows the matching landscape frame resource.